The sport screens build their web-app page URLs with plain HTTP. These pages should load over HTTPS. The sport screen test should then expect the HTTPS address for each sport's WebView, with the timezone, placeholder password and language parameters kept as they are.

Today the test in SportScreensTest opens each sport screen from the main activity. It then asserts that the screen's WebView last loaded an address beginning with the plain HTTP scheme, followed by the sport-specific page name and the TZ, passwirt and lang query parameters. The URL is probably assembled in the activity code or a shared base string, so that is where the scheme has to change. I still need to look at every sport activity, and any other place that builds these URLs, so that none is left on HTTP.

Only the scheme changes. The host, path pattern, AKT_TZ value, PASSWIRT_PLACEHOLDER and "en" stay the same. The test should check that each sport's exact full URL is the HTTPS one. Since it loops over every sport entry, a single activity left on HTTP will make it fail.